A HEAD request for a file resource in the WebDev gateway does not describe the file the way GET does. Its Accept-Ranges header carries the file's byte count instead of "bytes", and it lacks the GET headers such as Content-Length. Clients that probe with HEAD before making range requests get misled. HEAD should return status 200 with the same headers as GET.

In FileResourceHandler, doHead currently adds Accept-Ranges set to String.valueOf(bytes.length), which is the payload length and not a range unit. It then hands off to super.doHead, which knows nothing about this resource's content type or size, so a HEAD reply probably lacks the Content-Type and Content-Length that GET sends. I will set Accept-Ranges to HttpHeaderValue.BYTES and have doHead call doGet. That is simpler than building the headers a second time, and the two responses cannot drift apart later. The servlet container discards the body on HEAD, so writing the bytes is harmless. One thing to check is whether doGet also sets Accept-Ranges. If it does, HEAD may send the header twice, so I need to look at that. The same handler exists in two builds, one on the jetty ee8 nested classes and one on ByteRange, and both need the same fix.

In the gateway test I will extend the range test and rename it to fileResourceAnswersHeadAndRangeRequests. It will send HEAD to the logo resource and assert status 200 and Content-Length "10", which matches the ten-byte body that GET returns.